When a timer-clear entry is deleted on the M7 timer clear screen, it is dropped from the list sent to the device, but the visible list does not update at once. The deleted row stays on screen until a device reply triggers a refresh. The shown rows should match the list straight away.

Today the delete path removes the entry from timerClearEntities at adapterPosition before building the send. That way conformAllData() pushes a full timer set that already lacks it, together with the do-not-disturb and other groups, since the device takes everything in one write. The adapter is never told about the removal. Until a reply arrives and refreshes the view, the RecyclerView still shows the old row, and its positions are out of step with the backing list. A tap in that gap could act on the wrong entry. If no reply comes, the stale row stays.

I'll call adapter.notifyDataSetChanged() right after the remove, and I'll keep the remove ahead of the send so the pushed set stays correct. notifyItemRemoved(adapterPosition) would animate more nicely. But the later reply-driven refresh probably rebuilds the list anyway, and a full notify avoids position bookkeeping if other rows shift. A test should delete an entry and check that the adapter's item count drops at once, without any device reply.